The small-group detail screen still imports helpers under their old names and packages. These are the paged member-list callback, the stats reporter, the resource utilities and the chat launcher. Those names have been consolidated elsewhere in the project under one callback type, one event tracker, one resource utility in the UI package and a chat navigator. Other family, community and intimate-friend screens are moving to the shared names at the same time. This screen should follow so it keeps compiling against the consolidated helpers. Its behaviour must not change: title colours, show/click reporting, member paging and opening the group chat should all work exactly as today.

Today SmallGroupDetailActivity relies on four helpers that the rest of the codebase is retiring. The first is PageCallback from the common callback package, which types memberCallback, the member list callback. The second is StatReporter, used for reportShow when group details load and reportClick when the user taps tv_into_group. The third is ResUtils, which supplies the black colour for the title bar's title and right-button text. The last is ChatLauncher.openGroupChat, which opens the group chat with groupId, groupName and "2".

The need comes from a project-wide consolidation. Several paged-callback variants are being folded into DataCallback: PageCallback here, ExtraDataCallback and PagedCallback in other screens. The statistics entry points, StatReporter and Statistics, are becoming EventTracker in com.jallazo.business.track. ResUtils is becoming ResourceUtils under com.jallazo.business.ui. Once the old classes go, this activity stops compiling, so it has to move with the others.

I'll keep this a pure rename. I won't add adapters or keep the old classes around as deprecated shims, because the sibling screens already call the new names directly and two parallel APIs would undo the point of consolidating. EventTracker.reportShow and reportClick take the same empty-string argument that StatReporter did. ResourceUtils.getColor takes the same resource id. ChatNavigator.openGroupChat takes the same four arguments. None of the call sites need restructuring.

The callback is the one place that needs care. memberCallback overrides onSuccess(List<FamilyMemberInfo> data, String cursor), so DataCallback has to expose a two-argument onSuccess with a String second parameter. The other screens that already moved to DataCallback override onSuccess with a list and a String, which suggests it does. The error-handling overrides further down still need checking against DataCallback's exact signatures, because any mismatch there would surface as a compile error, not a silent behaviour change. The cursor handling inside the callback stays as it is, so a first page and a later page are still told apart the same way.

There are some things I'm deliberately not touching. This file still imports DensityUtils from business.ui and ToastUtils, and I leave those alone. The other screens show a mix of DensityUtil and ResourceUtil spellings, but that is their concern. ClickUtils, the TitleBar setup and the memberRole checks stay as they are. ChatNavigator lives in com.jallazo.common.utils just like ChatLauncher did, so only the class name changes. Any other callers of ChatLauncher or PageCallback in files I'm not editing here will need the same treatment before the old classes can be deleted.

As for verification, the main check is that the activity compiles against the new classes. Beyond that, a test or manual pass should confirm a few things. Loading group details still fires one show event and hides the right button for memberRole <= 0 or == 4. Tapping tv_into_group fires one click event and opens the group chat with the same group id, name and "2" source. Paging through members with a cursor still appends correctly and does not replace the list. The title text colours should also still resolve to black.